User registration in UserService gives every new user the role with ID 2, and that ID is typed directly into the call. The default role for new users should come from the tenant module's single shared definition, so the value cannot silently drift from what tenant setup uses.

Right now UserService inserts the new user, then calls userMapper.insertUserRole with the bare literal 2L, and then claims the invitation code. The only thing explaining the number is the comment "分配默认角色 ID=2". If the default admin role ID ever changes in the tenant code, registration would keep granting role 2 and nothing would flag it. The tenant module already has TenantConstants with DEFAULT_ADMIN_ROLE_ID, so I point the call at that instead of adding a second constant in the user module. That keeps one source of truth. It also means that constant probably needs to be a Long, or something the mapper's parameter accepts, which I still need to check.

The behaviour stays the same as long as DEFAULT_ADMIN_ROLE_ID is 2. I should confirm its value before relying on that. The comment still says ID=2, so it could go stale. A test should register a user with a valid invitation code and check that the role assigned matches TenantConstants.DEFAULT_ADMIN_ROLE_ID, rather than a hard-coded 2.